The drill activities are inconsistent. Some add overlay views to `container`, others to `rootLayout`, `gameLayout` or `cl_drill_scene`. Some check `drillRunning` and others `drillStarted`. Helper tasks are named differently from file to file. JumpRopeDoublesDrill should follow the same shared base-activity conventions as the other drills, so every drill draws into one scene layout and uses one running-state flag.

JumpRopeDoublesDrill adds its animated hit view to `container` and schedules `DrawKeyPointsTask` with `container.postDelayed(..., 500L)`. `drawHumanAction` only acts when `drillRunning` is true, and the bonus update that follows the success-count check goes through `ShowBonusTask`. The other drills are moving to `sceneLayout`, `drillActive` and `DrillTask`, so this file would stop compiling or drift from the base class if left alone. I switch `addView` and `postDelayed` to `sceneLayout` together, so the delayed key-point task posts on the same view that holds the animated child. The 500 ms delay stays as it is, to match the animation.

`drillActive` replaces `drillRunning` in the null-checked branch. The gating still needs a look: if `drillActive` is set at a different point in the lifecycle than `drillRunning` was, frames before the drill starts could count. `DrillTask(11, this, playerOne)` has to keep the behaviour that code 11 had in `ShowBonusTask`, and I should confirm the two match. A test should check three things: hits and success counts only move while the drill is active, the hit view ends up inside `sceneLayout`, and key points are drawn after the delay.